Two parsing problems in WebMap. First, getParamValue returns the value of any lone query parameter even when its name is not the requested field, so every caller has to guard with contains(). Second, web map JSON parsing can misread data when an object holds keys it does not handle. Both should be fixed so that lookups and parsing return only what was asked for.

getParamValue returns null unless the URL has exactly one '?'. When the query string holds several '&'-separated parameters, it matches each against the field by substring, and the last match wins. When there is only one parameter, though, it takes everything after the first '=' without looking at the name. So "v.html?webmap=abc" asked for "token=" yields "abc". The javadoc admits this and asks callers to test contains() first, which is easy to forget. I'll guard that branch with queryString.contains(field) so the single-parameter case follows the same substring rule as the multi-parameter one. I'll also update the comment. Substring matching stays loose on purpose, consistent with the existing loop. Callers' contains() checks become redundant but harmless.

In the JSON loop, when a field name isn't one we handle, its value is left unconsumed. If that value is an object or array, the parser then walks into its contents and may treat nested keys as top-level ones. Calling skipChildren() in the else branch skips the whole subtree. For scalars, skipChildren() does nothing.

Tests should cover:
- a single non-matching parameter returns null;
- a single matching parameter returns its value;
- JSON with an unknown nested object whose inner keys reuse handled names does not pollute _queryTasks or other state.